The account screens still depend on the old shared helpers: the email check in `util.Validators` and the toast factory in `toast.ToastUtils`. The project is moving to its current utility set, so the login click handler, and the other account and word screens that show toasts, should use the current email validator and toast helper. What users see must not change. The same messages should appear in the same order, with the same stop-at-first-problem behaviour, for blank email, malformed email, ".con" endings, cancelling accounts and blank passwords.

The login click listener reads the email, trims it, and checks it in a fixed sequence. It first checks for a blank value, then calls `Validators.isEmail`, then rejects a ".con" ending, then asks `AccountManager.Companion.isAccountCancelling`. It returns at the first failure after a `ToastUtils.makeText(..., 1).show()`. After the email passes, it trims and reads the password, and a blank password gets one more toast. Otherwise it goes on to the loading indicator and the login call. The only problem is the dependencies: `util.Validators` and `toast.ToastUtils` are being replaced by `app.util2.StringUtils` and `toast.ToastHelper`.

I'm doing this as a straight swap of imports and call sites and leaving the control flow alone. I could add a local wrapper or a Kotlin-style alias like the one the web view file uses (`ToastHelper as ToastUtils`). Java has no import aliases, though, and a wrapper would just be one more thing to remove later. So I call `ToastHelper.makeText` and `StringUtils.isEmail` directly. All message strings, the duration argument of 1, and the `LoginActivity.activityOf` context stay exactly as they are.

The real risk is behaviour drift in `StringUtils.isEmail`. It probably applies a similar pattern to the old validator, but I still need to check how it handles odd inputs like plus-addressing or subdomains. The ".con" check still runs after it, so that case is covered either way. The same swap is needed in `SendResetClickListener`, both result observers, `WordLongClickListener`, the phone login classes, and the web view. A test should feed the listener a blank, a malformed, a ".con" and a cancelling email, plus a blank password. It should confirm that each case shows its exact toast and stops before login.